Several shared types now live in different packages: PaidChallengeApi, PreferenceStore and BrateNexState have moved. This module still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of these types.

This file is probably a Koin module, since it uses Scope, named qualifiers and ParametersHolder. It imports PaidChallengeApi from challenge.api, PreferenceStore from preferences and BrateNexState from twofa. Those packages have been reorganised. PaidChallengeApi now sits in us.calrivo.network.api, which is where other modules also now take it from; one of them previously took it from remote.challenge. PreferenceStore has moved to app.preferences, and BrateNexState to bratenex. The real fix is to point each import at its new package. Adding aliases or re-export shims in the old packages would only keep duplicate paths alive.

The same migration touches other files, for example the switch from app.users.model.UserEntity to app.user.UserEntity elsewhere. Any remaining references to the old packages across the project still need a look. Only imports change here, so behaviour stays the same. The check is that the project compiles and that the Koin graph still resolves these types, ideally with a module verification test.